The generated-style binding classes such as ImageHeaderBinding call unclear helpers (`androidx.databinding.f.d()` and a bare `s(...)`) when inflating layouts. They should call the data binding library's public, readable API instead, so the classes compile against it and are easier to maintain.

Today the no-argument-component `inflate(LayoutInflater)` in ImageHeaderBinding passes `androidx.databinding.f.d()` as the binding component. The component-taking overload then casts the result of `s(inflater, R.layout.image_header, null, false, bindingComponent)`. Both names are unclear. The intent is plainly "the default binding component" and "ViewDataBinding's internal inflate helper". The library exposes these as `DataBindingUtil.getDefaultComponent()` and the inherited `inflateInternal`. I'll switch to those names and import DataBindingUtil. I won't add local wrappers, because those would just hide the real API again.

The same pattern appears in IconEditBinding, CustomerVoiceBinding, TipPaymentBinding, CardItemBinding, LinearContainerBinding and PaymentMethodsBinding, so they all get the same treatment. The arguments stay identical: the null parent, the false attachToRoot, and forwarding root and attachToRoot where given. A test should inflate each binding and check that it returns the right class with its root left unattached when no parent is given. It should also check that an explicitly supplied bindingComponent is still honoured.